The image-loading code in ApkDetailAdapter and the other list adapters calls Glide through an unclear helper for its cross-fade transition and an unclearly named crop method, so the code is hard to read and to maintain. Each adapter should use Glide's own public API to load images with a center crop and a cross-fade, and what the user sees should not change.

Right now ApkDetailAdapter.onBindView casts the binding to ItemApkDetailBinding. It loads the model string with Glide, calls m_8af621() on the request and casts the result to a raw RequestBuilder. It then sets a transition built by CrossFadeTransitionFactory.create from a DrawableCrossFadeFactory with cross-fade turned on. The sibling adapters use the same pattern, and some of them also call m_a0c2d6(Integer.MIN_VALUE). Going by their position in the chain, these probably mean centerCrop() and override(...). I plan to call those Glide methods directly and build the transition with DrawableTransitionOptions.withCrossFade, passing it the same factory. That way the helper class is no longer needed. I am not writing a wrapper of my own, because Glide's own options already do this job.

The helper's package is not the same in every adapter (fade, transition, drawable), and StickerAdapter calls `of` where the others call `create`. So I have to update every import, not only this one. I can keep the raw RequestBuilder cast and the DrawableCrossFadeFactory import as they are. Once no adapter imports the helper any more, I still need to check whether it is used anywhere else. A test should confirm that the image is center-cropped and cross-faded as before.